Two ways of sending statistics early do not work. Calling MoboStatSDK.sendFileRightNow when no request is waiting in memory sends nothing, so a zip already waiting in the stat directory and the current log stay on disk until the report alarm fires. Likewise, MoboStatSDK.setReportSize is stored but never acted on: a log that grows past that size still waits for the alarm. Hosts use both to get data out promptly. Both should work: an explicit send-now should upload waiting zips and the current log, and a log that reaches the report size should be uploaded without waiting for the alarm.

Right now SessionManager.flush returns early when it is busy or when its in-memory queue of StatRequest objects is empty. The send-now path probably reaches flush through the service started with the "com.lorvotra.stat.quickpop" action. That needs a look, but if it holds, a send-now with an empty queue does nothing, even with a zip and a log sitting in the stat directory. LogDispatcher.enqueue only appends each record to LOG_FILE. It never reads "stat_local_report_size", the key MoboStatSDK.setReportSize stores, so the size limit has no effect.

For flush, I want to keep the busy guard as it is and split out the empty-queue case. When nothing is queued, it starts a ScanTask on its own thread named "stat_scan" with a null first argument. That task already collects what waits on disk: the current log and its zips. SessionManager needs a Context for this, so getInstance will hold the application context. Holding the caller's context in a singleton could pin an Activity.

For the size limit, the natural place is inside the runnable that LogDispatcher queues, right after FileAppender.appendRecord. There file.length() reflects the record just written. If the stored size is above zero and the length is at or above it, I start StatUploadService with the "com.lorvotra.stat.scan" action. I route it through the service rather than calling ScanTask directly, so it goes through the same path the alarm probably uses. A size of 0, the default, means no limit. Reading the int needs a getInt on SharedPreferencesUtil, and enqueue's context parameter becomes final, like record, which the runnable could capture anyway since it is never reassigned.

Two tests should pin this down. The first writes a waiting zip and a log line, calls sendFileRightNow, and checks that a quickpop service was started. It then runs that service the way the host would, and checks that uploads recorded after that point contain both the waiting zip's text and the log's action. Since the log may upload raw or zipped, the check reads the first zip entry or falls back to the raw bytes. The second test sets the report size to 10 bytes and writes one record. It waits for a started service, checks its action is scan, runs it, and expects the record to reach an upload, all without any alarm.